The live wallpaper has two gaps compared with the app. First, while it runs, nothing asks the host to keep the home location's current weather downloaded, so the wallpaper can show stale weather, especially once the temperature notification is off. A running wallpaper should count as a weather client from engine creation until it is destroyed. Second, the landscape panel's buttons on the wallpaper's stage have no UI atlas, font atlas or app skin, although they need them to draw the way they do in the app. Both should work as soon as the wallpaper shows its landscape.

Today the wallpaper engine's onCreate sets up the GL renderer, sound and sensors. It builds a LandscapeLoadTask that loads the landscape and the core textures (sky, clouds, rain) from the thread's CoreView. When the load finishes, the callback attaches the landscape and starts the background updater. Nothing in that path tells Host that someone wants weather. The app's periodic downloads follow the notification and forecast widgets, so a wallpaper running alone gets nothing. The landscape panel's buttons also draw with the UI atlas and the app's skin, which the app only installs in App.onUiAtlasReady. On the wallpaper's stage these are never set.

For weather, Host already exposes beginBusy and endBusy. The download controller appears to treat a busy count as a client, and it should then queue the home "current" download with clientItem "wallpaper". I call beginBusy early in onCreate and endBusy(false) in onDestroy, next to the existing model disposal. The pair has to stay balanced. If I put beginBusy in visibility changes instead, it would flap every time the screen turns off, and the counting would be fragile. I should still check whether endBusy(false) is the right argument, since I am assuming false means no immediate save or flush. I also need to make sure preview engines, which are created and destroyed often, never leak a count.

For the UI, I reuse the host's UiPreloadTask with the wallpaper's renderer and add it to the same load task as the core textures. The wait screen then covers it, and finish ordering comes for free. Loading it separately would mean a second finish path and a race with attachLandscape. In the finish callback, before the landscape is attached, I do what the app's onUiAtlasReady does. I store the atlas on CoreView's thread instance and give it to the stage's FontManager. Then I detach the preload task and drop the reference so the task doesn't keep holding the atlas, and set a new AppSkin on the stage's UiManager. The cast to FontManager assumes AndroidYoStage uses the Android font manager, and that is probably true.

On edge cases: the callback already returns early when the task is cancelled or the view is gone. That guard has to come before the atlas step, because uiPreloadTask may be unusable then. Nulling the field means a second finish would throw, so finish should run only once.

A test in WeatherDownloadControllerTest should pin this down. After beginBusy, the home "current" work should be queued with clientItem "wallpaper", and after endBusy(false) it should be gone. Its class comment should also mention the wallpaper.